Respuesta, and the sibling model classes, cannot be serialized or deserialized through the standard kotlinx Encoder/Decoder interfaces: the generated serializers start each structure with a call those interfaces do not offer. Java callers also cannot get the serializer as Respuesta.serializer(), the way Kotlin code expects. Both should work so models can round-trip through any format.

Inside the companion's serializer, deserialize opens the structure with decoder.a(descriptor) and expects a g5.a_2 back. serialize does the same with encoder.a(descriptor) and expects a j5.v_2. The kotlinx Decoder and Encoder types expose beginStructure, not a, so these calls only work if something adapts them. Rewriting every per-field call (t, w, y and the rest) to use CompositeDecoder or CompositeEncoder directly would touch every serializer body. I would rather keep those bodies as they are and wrap the result of beginStructure in a new g5.a_2 or j5.v_2. Those wrapper classes probably need a constructor that takes the composite object, and probably have to forward the end-of-structure call. That still needs a look.

I also want a static serializer() on Respuesta that delegates to Companion.serializer(), so Java code can call it the usual way. The same two edits go into Sala, Plataforma, Pregunta, Novedades, MensajePrivado, SeccionVideo and probably further models. A test should round-trip a Respuesta with creado both absent and present, and check that Respuesta.serializer() is the companion's serializer.